Converting prosody markup to Microsoft SAPI leaves the shared rate, pitch and volume changed after the prosody element ends. Later text and later documents then pick up stale values: a pause after a closed rate change is sized from the wrong rate, so output depends on what was converted earlier. Prosody changes should apply only inside their element. Also, a mark is currently dropped when there is no replacement tag to carry it.

XMLTag keeps rate, pitch and volume as public statics shared by every tag. The PROS conversion writes to them, and the pause code derives its length from the shared rate. Nothing restores them afterwards, so once a PROS element has been converted, every later tag sees its values. That is true for sibling text after the element closes and for any document converted later in the same process. The class comment even admits that results depend on earlier conversions. The closing branch of toMicrosoftSAPI already emits SAPI reset strings for Vol and Spd (" \Vol=0xffff\ ", " \Spd=200\ "), so the speech output resets, but the Java-side state does not. I'll reset it at that same point, keyed on both the SAPI names (Pit, Vol, Spd) and the SSML-style names (PITCH, VOLUME, RATE). The defaults are pitch 140, volume 1 and rate 200. Resetting to defaults rather than saving and restoring the previous values is simpler. It is probably wrong for nested prosody of the same kind, which needs a look. I'll also update the two doc comments.

Separately, in the branch that swaps in a replacement head, a missing head currently drops mark silently. I'll append it to str there instead. Tests should check two things. First, a BREAK after a closed RATE element gets 300 ms for SMALL at the default rate. Second, two conversions in a row produce the same output.